In the reset-payment-password screen, the country calling code sent with the captcha request and with the reset request is held in local variables with vague, mismatched names: `code` in one method and `num` in the other. "code" is easily confused with the SMS captcha. Both places should use one clear name for the area code, so the code reads consistently and is less error-prone to maintain.

Two methods in ResetPayPwdActivity each build a country calling code. Each defaults it to "86" and, when mSelectItem is non-null, replaces it with String.valueOf(mSelectItem.areaCode). The captcha method calls this local `code` and passes it to GetCaptchaRequest with TYPE_MODIFY_PWD. The reset method calls it `num` and passes it as the last argument to ResetPayPwdRequest. Neither name says what the value is. `code` is worse, because the reset flow also handles a `captcha`, which is a verification code. I'm renaming both to `areaCode`, matching the `areaCode` field on mSelectItem, so the meaning is obvious and both methods read the same way.

I could pull the default-and-override logic into a shared helper, since it is duplicated. For now I'm keeping this to a pure rename so behaviour can't shift. The values, the "86" fallback, the null check and the argument order into both request constructors all stay exactly as they are. The variables are local, so nothing outside these two methods needs to change. A test only needs to confirm that both requests still receive "86" when nothing is selected and the selected item's area code otherwise.